The cleaner's coroutine task classes, such as the one that deletes the selected file, and several UI lambdas carry dead weight. They have unused suspension-marker locals, casts of the scope argument that add nothing, and locals that just copy fields before a switch or call. This noise makes the file-deletion flow harder to read and review. Strip it out without changing what deleting a file, reloading the folder or refreshing categories does.

In ClearSelectedFile, X casts scope to v_2 before handing it to a. q then stores q9.a.COROUTINE_SUSPENDED in a local that nothing reads. It also copies this.viewModel into cleanerViewModel through an inline assignment buried inside the File constructor call. After that it deletes the file when it exists, ignoring the result of delete. It calls loadDirectory on the parent, which is "" when there is no parent, and launches LoadFileCategories. None of the locals change the outcome. They only hide the flow, and the inline assignment is the worst of them to read.

I'm reading the field directly: viewModel.currentPath, viewModel.loadDirectory(parent), and viewModel for both the scope lookup and the LoadFileCategories constructor. I'm dropping the unused suspended marker and the v_2 cast, along with the ia.v_2 import. I'm not adding a local with a clearer name, because the field is final to the task and reading it directly is simplest. The cast only compiles away if a accepts the scope as an Object, so I need to check a's parameter type. Dropping the cast also removes a ClassCastException for a non-v_2 scope. Callers probably always pass a real scope, but that needs a look. The same cleanup applies to LoadFileCategories, ScanStartCoroutine, CacheClearer, ThemeSyncCoroutine and the switch-based lambdas, where variant, text, file and similar fields were copied into locals.

Behaviour should be identical. A test should pin down three things. A missing file still leads to loadDirectory(""). An existing file is deleted and its parent reloaded. Category loading is launched after loadDirectory returns, even if the delete fails.